The collected-articles model has leftover clutter: a cast that adds nothing in the user-id filter, and a throwaway copy of the record in deleteCollect that is built and never used. Tidy it up so the code reads clearly, with query and delete behaviour unchanged.

getData filters the Bmob query on "userId" using the value from SPUtils.get, cast to String first. addWhereEqualTo probably accepts an Object value, so the cast does nothing and can go. The stored value stays the same, including the case the comment warns about: an empty id still filters on "" and does not return every user's records. In deleteCollect I build userCollectBeanget, give it the passed bean's object id, and then call delete on the passed userCollectBean anyway. The copy is dead code, and part of the doc comment exists only to explain that it is unused. I will drop the copy and reword the comment to say the record is deleted by its object id. Fixing it the other way, by deleting through the copy, would change behaviour for no gain.

The same kind of tidy-up is happening in nearby files, such as the final-variable shuffle in addCollect and the Long.parseLong("0") calls. None of it should change results. A test should confirm two things. First, the query still carries the stored userid, or "" when none is stored, along with the limit, skip and ordering. Second, deleteCollect still calls delete on the bean it is given, and the listener still reports back to the presenter as before.